The beneficiaries view-model test only covers the successful path: listing, reallocating and removing primary beneficiaries. Nothing checks that the backend refuses a primary allocation whose percentages add up to more than 100 and that the refusal reaches the view model as an error. The test also relies on whatever backend state earlier tests left behind. The suite should cover the refusal and start each test from known data.

Today ViewBeneficiariesViewModelTest has one test. It signs in, loads the HSA's primary beneficiaries, reallocates them, deletes one, and reads back "Doe, Sam" at 50. That test changes the stub backend's beneficiary data. So any second test in the class, or a later test in the same run, would see a half-edited state and its outcome would depend on order. The sibling tests for online repayment and HSA bank accounts are getting a @Before that calls BackendStub.reseed(), and I'll use the same pattern here. It is cheaper than undoing each mutation by hand, and it keeps every test independent of the others.

The new case loads the listed primaries and changes the first one to 70 percent while leaving the others as they are. It sends that one change through toUpdateViewBeneficiaries and updateBeneficiary. I'm inferring that with the seeded percentages, 70 pushes the total above 100. I should confirm the seed values when I look at the stub. The test pins the exact error message, "The percentages of one beneficiary type cannot total more than 100.", read from updateBeneficiaryRequest. That proves the refusal comes back as an error rather than as a silent success. Probably the stub needs the matching rule and message in its beneficiary update handler, so that needs a look.